In the depot's pending-orders screen, paying for an order with WeChat goes wrong when the payment request fails. This happens when the server cannot be reached or never answers. The user gets a timeout message, but the loading progress that opened when they tapped pay stays on screen. The screen looks stuck and blocks further use. When the pay request fails, the progress should close and the timeout message should still appear, so the user can carry on, for example by cancelling the order. This should be covered by a test.

In FactoryPayDialog, the pay request goes through a listener pair: one handles success and an OnAcceptErrorListener handles failure. The two error handlers I care about have empty onResAccept bodies that return false. Returning false probably lets the shared error handling show its own message, which is likely where the time_out text comes from. Nothing in these empty bodies closes the progress that DialogUtils put up, so a failed request leaves it showing. The fix is to call DialogUtils.dismiss() in both error handlers and keep returning false, so the default error reporting still runs. I considered returning true and showing my own toast, but that would duplicate the message handling, and the user should see exactly the same text as before.

The existing test only covers the case with no WeChat installed, where the "未安装微信" toast appears and no request is sent. To reach the request path, I need AppManager.wxApi to report that WeChat is present. A java.lang.reflect.Proxy over IWXAPI that returns true for every boolean method and null for everything else is enough, and it avoids depending on the real SDK. To make the request fail, I point the lida.server system property at an unreachable local port. I keep the same pay dialog reference so I can tap its rect_button a second time.

The test should wait through Agent.await until Agent.toast() equals the time_out string. It should then check that the latest dialog is no longer showing. I assume the progress is the newest ShadowDialog at that point, which is worth confirming. The property and wxApi must be restored in a finally block, because the cancel-order steps that follow, and probably other tests, rely on the original server value and on WeChat being absent.